The third-party control list test checks which controls a device supports and the query keys on each control URL, but it never checks which home the URL points at. A control page opened for the wrong home would still pass. The test should pin the current family to a known home and assert that the URL's homeId is that home's id.

The test for ThirdControlListCallback does several things today. It initializes MicroContext and registers device t1 under home 7 in the home SDK. It feeds the callback entries and asserts that controls 1 and 5 survive. For the first URL it asserts only the order of the query parameter names: clientId, appId, homeId, lang. The homeId value is never checked, so a wrong or empty home id would pass unnoticed. The id probably comes from the current family service, not from the home the devices were registered under, but I still need to look at how the URL is built.

The sibling tests now take the registered AbsFamilyService from MicroServiceManager via findServiceByInterface and call shiftCurrentFamily(5002, "Assembly Line 1") on it, where before they poked a service into the manager by reflection. I do the same here, right after MicroContext.init and before putting the devices, so the URL is built against a known family. Then I assert that homeId reads "5002". That value differs from the 7L used for the device list, so the assertion also shows whether homeId follows the current family or the device's home. The findServiceByInterface call needs the MicroServiceManager and AbsFamilyService imports. The "absent" case, where the list comes back empty, stays as it is.